If someone leaves the Update page while a database update is still running, the "please wait" dialog stays tied to an activity that no longer exists. The update result (such as "Can not update the database!") can still pop up as a toast later. Leaving the page should close the wait dialog and end the pending work quietly. A failed update must also never remove the song database already on the device.

Today the Update page shows a ProgressDialog when the user confirms "update now", then reports the outcome with a toast. Nothing seems to tie that wait or its follow-up to the activity's lifecycle. So pausing, stopping and destroying the page probably leaves the dialog showing on a dead window, and a scheduled step can still fire afterward. I want the page's teardown, probably in onDestroy, to dismiss the dialog and cancel whatever is pending. Guarding each callback with an isFinishing check is an option, but it scatters the logic and still leaves the dialog open, so one cleanup on destroy is cleaner.

A test should drive the real lifecycle with an ActivityController: set up the page and confirm the update. Then grab the latest dialog as the ProgressDialog and run pause, stop and destroy. The dialog must no longer be showing, and after idling the scheduler past 5100 ms no toast should have been posted at all. I also want the existing failure test to pin that DEVICE_DB still exists after the failure toast, so the error path never deletes the local database. Whether the background work itself needs stopping, and not just its UI follow-up, still needs a look at how the update is run.